The attendee video adapter assigns the holder's item view twice when it creates a view holder: once through the constructor and again by direct assignment. That duplicate step is redundant, and it blocks the holder from keeping its item view fixed once set. Holder creation should rely on the constructor alone and behave exactly as before. The adapter also needs access to the shared button sizing type from the attendees package.

Today the holder-creation path sets layout params and the click listener on the view, builds a ButtonVariation from that view, and then writes the same view into buttonVariation.itemView by hand. The constructor already receives the view. If ButtonVariation follows the usual RecyclerView.ViewHolder pattern, the base class stores itemView itself and probably treats it as final. So the manual assignment is pointless at best, and at worst it stops compiling once the holder's field is immutable. The fix is to drop the reassignment rather than work around it, because the constructor is the single place that should own that field.

The rest of the setup stays as it is: the videoView lookup by id 2131364919, setZOrderMediaOverlay(true), and the render info of 0, 0, 100, 100. I also import ButtonSize from the attendees package, since the related changes in other files probably need it here. A test should check that a freshly created holder's itemView is the inflated view and that the click listener is still attached to it.